The search screen is being built out, and the list adapters behind it are moving to one shared base-adapter contract. The hot-search grid adapter still uses the old contract. It must keep showing each hot word's text after the change, so that the search screen builds and behaves as before.

Today HotSearchGridAdapter passes only the context to its BaseRecyclerAdapter parent. It overrides onCreateBaseViewHolder only to forward to its own createHolder. Its holder fills titleView with the hot word's content in an overridden bindData. The base adapter is being reworked, which the new history adapter in the search screen also relies on. Its constructor takes a second argument, and the holder hook is called bind. The history adapter overrides createHolder directly, so the base probably calls createHolder itself now. That makes the forwarding override redundant, and if the old hook is gone it would no longer compile.

So I pass null as the second constructor argument. What null means there still needs a look in BaseRecyclerAdapter; probably it means no initial data or no extra option. I drop the forwarding override and rename bindData to bind. The @Override annotation will flag any signature mismatch. createHolder still returns the narrower HotSearchGridHolder, which should still satisfy a BaseHolder return type. HotSearchListAdapter needs the identical change. A test should check that each grid cell shows the hot word's content and that row taps still reach the click listener.